Paging on the candy list is wrong. The first load-more asks again for page 1, which refresh already loaded, and after a pull-to-refresh load-more keeps going from the old page instead of starting over. Load-more should fetch the page right after the last one loaded, and refresh should start paging over.

In SweetsFragment, `pageIndex` starts at 1. The load-more listener passes the current `pageIndex` to `loadCandies` and only then increments it. Refresh always requests page 1 but never touches `pageIndex`. So the first load-more repeats page 1, which refresh or the first load already fetched. After a refresh, the counter also still points at wherever earlier scrolling left it, so pages are skipped or repeated. The same pattern appears in PriceActivity, GetSweetActivity and TerraceChildFragment, and I'm fixing them the same way so they all behave alike.

I'm redefining the field as "the last requested page". Refresh sets it to 1. Load-more increments it before calling `loadCandies`. The alternative is to keep "next page" semantics and start the counter at 2, but then refresh would have to reset it to 2, which reads oddly next to its literal `1`. Both token branches (`candyListUrl` and `userCandyListUrl`) share the counter, so the fix covers both. The field's doc comment needs rewriting to match. A test should check that the first load-more requests page 2, that successive ones request 3 and 4, and that a refresh followed by load-more requests page 2 again.